When someone signs out, the server still has this phone registered under their account, so that account's push notifications keep arriving on a device nobody is signed in to. Signing out should remove the phone from the account's devices.

Today `logout()` in the repository calls `Presence.leave(this)` inside a best-effort try and then continues with sign-out whatever happens. Nothing removes this phone's FCM registration, so the server keeps the device under the account. The unregister call has to run while the session token is still valid, so I put `pushRegistration.retirer()` in the same try block, right after leaving presence. If it throws, sign-out still completes, matching the existing best-effort behaviour. A failed unregister would leave the phone registered, but that is better than blocking logout.

The instrumented test in `DemarrageTest` has to show the effect on the server. It registers the real Firebase token through `api.registerAppareil`, then signs out through the UI (Menu, Réglages, Se déconnecter) and signs back in. After that, `api.testAppareil(jeton)` must throw `ApiException` with code 404. I should probably check that signing in again doesn't re-register the token before that check runs.